Calling start() on the media browser controller while an earlier browser exists leaves that old browser connected or connecting, because it is overwritten without being shut down. The connecting state is also not set while a connection is in flight. Starting again should cleanly replace the previous browser and report that connecting is in progress. Disconnecting should fully tear down even a browser that has not finished connecting.

Right now start() assigns a fresh MediaBrowserCompat to `browser` and calls connect() without touching whatever was there before. A browser that is connected or mid-connect is simply orphaned, and its service binding probably stays alive. The doc comment even says it does this "without setting connecting", so anything reading `connecting` sees false during the handshake. disconnect() only calls browser.disconnect() when isConnected is true, which skips a browser that is still connecting. It then nulls the reference, leaking that pending connection as well.

I'll have start() call disconnect() on any existing browser before building the new one, and set `connecting = true` just before connect(). disconnect() will always call browser?.disconnect() instead of only when connected, so a half-open connection is torn down too, and it will reset `connecting` to false. I'm relying on MediaBrowserCompat accepting disconnect() in any state. The connection callbacks probably clear `connecting` on success or failure, which still needs a look. Tests should cover calling start() twice, calling disconnect() mid-connect, and the value of `connecting` in each case.